On a profile's liked-blogs tab, choosing Block (or Unblock) from a post's "..." menu should actually block or unblock the author on the server. Today nothing confirms this works, and the test for liked posts never exercises the menu at all.

Right now the praise test likes a post and unlikes it through praiseBox, then stops. The menu on those rows is built by DressMenuListener, which hands every pick to the tab's action listener. I want report and block/unblock handled in one place, through the tab's userInfoViewModel. That way both the own-blogs tab and the liked tab behave the same, rather than each action listener having its own copy. The blogs test already has the code for opening the menu. I am pulling it out into a shared openMenu helper in UserBlogTest so the praise test can reuse it.

The test should check that another user's post offers exactly Follow, Report and Block, in that order. It should then click the third entry and wait until server.blacks holds mia under the current uid. The wait uses getOrDefault with an empty list, so a user who has no entry yet does not throw. Unblock and report still need their own checks later.